Endpoint control misbehaves today. An endpoint with no queue limit (a non-positive value) rejects every message. An endpoint whose active threads reach the limit never waits for a free slot. A message that has passed its expiry time is not reliably rejected. Unlimited endpoints should pass, thread-limited ones should wait until a slot frees or the message expires, and expired messages should be refused.

In `control`, the queue check throws whenever `queueSizeLimit<=queue.size()`. A size is never negative, so a limit of zero or below, which should mean no limit, rejects everything. The thread branch has a related fault. It is entered when `threadSizeLimit<=activeThreadCount.get()`, but the wait loop runs only while `threadSizeLimit>activeThreadCount.get()`. That condition is the opposite, so the loop never runs and nothing ever waits. Expiry is decided by `controlItem.isExpired` right after `setExpiredTime`. I can't be sure that field is ever updated, so I compare `System.currentTimeMillis()` with `expiredTime` directly.

I guard both limits with `>0` so that non-positive values mean unlimited. I make the loop wait while the thread count is at or above the limit. The wait also stops once the expiry passes, so a waiting message cannot sleep past its deadline. After that the expiry check throws. An `expiredTime` of zero or below means the message never expires. A test should cover four cases: an unlimited endpoint passes, a full queue throws, a thread-limited call proceeds once a slot is released, and an expired message throws.